The loan simulators response parser keeps the "loan_simulators" JSON array in a local variable named for amenities, and a comment has to explain the mismatch. The parsing code should read clearly on its own, with names that match the data, while behaviour stays exactly as it is.

In onPayload, once super.onPayload has run and response is non-null, the method takes the "loan_simulators" array through optNestedArray. It stores the array in a local called jsonAmenities. If that array is non-null and non-empty, it fills loanSimulators with one LoanCountry per element. The name is misleading, probably left over from a similar response class, so a comment was needed to warn readers. The better fix is to rename the local to jsonLoanSimulators, which makes the comment unnecessary, so I drop it.

This is a pure rename inside one method. The key string, the null and length check, the loop bounds and the LoanCountry construction all stay the same. When the array is missing or empty, loanSimulators is still not assigned here. Nothing outside the method refers to the local, so no other code changes. A test should check that a payload with N loan_simulators entries still yields N LoanCountry objects, and that an empty or missing array still leaves loanSimulators unset.